Saving the "remember password" state for a Bluetooth device can wipe every other remembered device if the address text isn't found in storage. Separately, the error code shown after a failed Bluetooth data exchange is wrong. Both should behave correctly.

In `saveRememberPassword`, the stored JSON is only parsed when it is non-empty and `remember_string.contains(address)` is true. In every other case an empty list is written. So whenever the plain text search misses, every remembered device in storage is lost, even though nothing for this address needed to change. I'll drop the `contains` check and parse whenever storage is non-empty. The existing `forEach` then clears the remember flag only on entries with this address, and a miss leaves the list as it was. An empty list is still written only when storage is empty. A test should store two devices, save for an address not among them, and check that both are still there.

In the error branch, the code passes `data.substring(0, 2)` to `navigatorBluDataError`. Those first two characters are probably a header or command field rather than the status. I'll use `substring(2, 4)` instead. I should check how `result` is computed before the `"00"` comparison, so that success and error read the same field. A reply shorter than four characters would throw here, so I need to confirm replies are always long enough.